On the TV main screen, pressing RIGHT along a row of cards should move focus one card at a time, from the side bar's first header onto the first card and then on through every card to the row's end. The row's last item is the "view all" card, and further RIGHT presses should leave focus there. Today that walk along a long row is not guaranteed. A row holds more cards than fit on screen, so focus has to go through cards that first need scrolling into view. For D-pad users, a skipped card or a focus jump out of the row makes content unreachable.

I want a test that sends D-pad presses through the same path the platform uses, not one that calls requestFocus on a chosen view. So I dispatch DPAD_RIGHT down and up events through the decor view's ViewRootImpl and let the real focus search pick the next view. For that to work under Robolectric the activity has to be out of touch mode, because a TV has none, and the window needs focus. I turn touch mode off through the instrumentation and call callWindowFocusChanged on the shadow of the ViewRootImpl. Without both, no view is likely to take focus from a key press and the test would tell me nothing.

The seed data does not make the first row long enough, so I add 17 topics to category 1001. The first row, 日常, then holds 20 topics plus "view all", which is 21 adapter items. I wait until that row's adapter reports 21 before pressing anything, so I know which RecyclerView I am checking. The loop makes 22 presses. The first takes focus from the header to position 0, each later press should move exactly one position, and the last one presses RIGHT while on "view all" at position 20. After each press I check that the focused view is an ImageCardView whose parent is that same row, and that its adapter position is the smaller of i and 20. Off-screen cards are the likely weak spot, since the row has to scroll and bind them before they can take focus. A short run after each press gives it time.

Adding topics changes the store that the other tests share. So the finally block stops the server and starts it again, leaving the other tests with only the seed's topics. The fix for the focus movement itself goes into the row or focus code, and that still needs its own look.